If a user denies a required permission and also ticks "don't ask again", the SDK adapter's init gets stuck. It keeps retrying the permission check, the system never shows the prompt, and init never reports anything back. In that case init should report failure with the permission hint and send the user to the app settings. Ordinary denials should still be asked again.

Right now the onDenied callback of the permission request always logs, shows a Toast and calls checkPermissions(activity) again. That is fine for an ordinary denial. But once a permission is in permissionsDeniedForever, the system will not show the dialog again. The loop never ends, and HuoUnionAppFetcher never gets a result. The fix is an early branch in onDenied. When permissionsDeniedForever is not empty, I report onResult(-1, permissionHint), show the app-settings dialog through MaterialDialogUtil.showAppSettingDialog, and return. Checking that list is better than counting retries, because the permission utility already tells the two cases apart through the rationale flag.

In the test I extend deniedPermissionIsAskedAgainAndInitWaits. First I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, so the first denial still counts as retryable. Then the test checks that a new request appears and that there are no results yet. Next it flips the rationale flag to false and denies again. It should pin down that no new permission request is made (assertSame on the last request) and that the last result is "onResult -1 游戏需要读取手机状态以及SDCard存储权限".